The shared "load more after a failure" test helper only checks that a "加载失败" toast appears when a page is refused. It should also confirm the already shown rows stay put, so one helper covers what the order screen test now checks by hand.

Today loadMoreAfterAFailure rotates the auth key, triggers loadMore, waits for a new toast reading "加载失败", then restores the key and waits until the list reaches rowsAfter. It never checks what the list looked like after the failed page. So a screen that clears or duplicates rows on failure would still pass, as long as the retry lands on the right count. The order screen test has its own inline copy of this sequence with an explicit row check (10 rows before the 15), which is why it can't just call the helper.

I'll take the row count through rows(activity, listId) before the first loadMore and assert it is unchanged after the failure toast. That needs a static import of assertEquals. Reading the count live is better than passing an expected number, since every caller just wants "unchanged". The existing toast-count guard stays, so an old "加载失败" toast can't satisfy the wait. With that, OrderScreensTest can replace its inline block with a single call ending at 15 rows. The doc comment should say that the rows are kept.